The toolbar views still use the old SDK hooks. They inject themselves by calling requireToolbar(this).inject(this) and tie subscriptions to discardOnDetach(). These no longer match the current toolbar setup and SDK extension API. Both toolbar views should hand themselves to the toolbar component and manage their subscriptions through the current entry points, so they keep building and behaving as before.

At the moment JaldavexToolbar skips injection in edit mode and otherwise calls requireToolbar(this).inject(this). It then subscribes to its view model's stream on the main-thread scheduler, binds it to the view with bindView(this), and releases the Disposable through discardOnDetach(). The toolbar component is moving from a function that takes the view and injects it to a requireToolbar object with a per-view ready callback. The SDK extension for dropping a subscription is now discardDisposable. So I switch this view to requireToolbar.onToolbarReady(this) and swap the import and call to discardDisposable(). JaldavexSimpleToolbar gets the matching onSimpleToolbarReady(this). In ToolbarViewModel2, settingsRelay becomes settingsStream in the combined stream.

The isInEditMode guard stays, so previews still skip the callback and viewModel and navigator stay uninitialized there. Lifetime still comes from bindView(this). I should still check that discardDisposable does not release the subscription earlier or later than discardOnDetach did. A test should show that real inflation reaches the ready callback and the view model gets wired. It should also show that edit-mode inflation never reaches it, and that updateView stops receiving items once the view detaches.